Our basis module has its own helpers for launching an app by package name, reading version info and making the status bar transparent. Copies of these are scattered across modules. The same job is done by calls with different names and arguments, such as openPage, openPromotion, launchApp, applyTo, applyTransparent and setupStatusBar. We want every screen and service to go through one shared utility layer for app launching and for the transparent status bar. That way behaviour is consistent and the old basis helpers can be retired.

In this activity, openAdPageInternal uses AppInfoUtils.launchApp on a cold start, passing AppContext.getContext() and the package from LIII1IiIi_2.l1ii11Li11(). onCreate uses StatusBarUtil.applyTo(this). The same work is spread around other modules. LaunchRouter calls AppInfoUtils.openPage and GzWidgetService calls openPromotion. CPOnSPage uses StatusBarUtil.setupStatusBar, and StartFlowAdPageActivity uses StatusBarUtil.applyTransparent. The target is blankj's AppUtils.launchApp, which takes only the package name, and the new StatusBarUtils.setTransparentStatusBar. Both are already being adopted elsewhere, so this file should match. The simpler option would be to keep the basis wrappers and redirect them internally. I am replacing the call sites instead, so the old classes can be deleted outright.

AppUtils.launchApp takes no Context. It depends on Utils having been initialised with the Application, and AppInitializer now calls Utils.init(application) in place of AdManager.init. The cold-start path from this activity could probably run before that. I still need to check the ordering. The behaviour of applyTo and the new transparent-status-bar call may also differ, for example in icon colour or padding, so that needs a look. A test should check that a cold start launches the expected package, and that a warm start still goes through the interceptor and the ARouter branch unchanged. A manual check on a device should confirm the status bar looks right on this screen.